Three column problems need fixing. A tab whose link carries only the recommended column id, with no other parameters, is not recognised as that column, so selecting it tries to open a page this app does not have. Column subscriptions and search keywords saved under one sign can be changed or read through another sign, so separate column sets leak into each other. Handing the fragment pager a new fragment list keeps showing the old fragments. Each tab should behave as its own column, each sign should keep its own rows, and a replaced fragment list should actually appear.

When the tab-layout pager reads a column link, it takes the part after "?" and looks for `column_id` only if that part contains "&". A link like `weather/ModWeatherStyle1City?column_id=5` has one parameter, so no column id is extracted. The tab is then treated as an ordinary link, and selecting it tries to start an activity even when the id equals `Variable.MAGENT_RECOMMENT_ID`. I will drop the "&" guard and always split on "&". A single parameter then gives a one-element array and goes through the same loop. In the test I set `MAGENT_RECOMMENT_ID` to "5", select the third tab and assert that no activity was started. `tearDown` has to reset the id to "" so it does not leak into other tests.

The column store is built per sign through `ColumnSortUtil(db, sign)`, but delete, subscription lookup and keyword lookup probably match only on id or keyword and not on sign. That still needs a look in each query. The fix is to make every one of those queries also match the instance's sign. The test saves "a" under both "news" and "other", deletes it under "other", and expects it to remain subscribed under "news". It does the same for the keyword "kw" and checks that the surviving row's sign is "news".

`FragmentPagerView`'s adapter uses the default item id, which is the position, and the default item position, which means unchanged. The fragment manager therefore finds the fragment already stored under that position and reuses it, and `notifyDataSetChanged` never rebuilds pages. I will return the fragment's identity hash as its item id and `POSITION_NONE` from `getItemPosition`. Manually removing old fragments by transaction before swapping would be more invasive. Identity hashes can collide in rare cases, which I accept. The test calls `setViews` twice with fresh lists and asserts that the new fragments are added and the old ones are not.